The generated DAO and migration classes cast db to SQLiteDatabase on every call into NBSSQLiteInstrumentation's execSQL and rawQuery. In the code I'm looking at, db is already declared as SQLiteDatabase, so each of those casts is redundant and adds noise for linters and compiler warnings. I'd like those calls cleaned up across SerialModelDao and the related DAOs and migrations. Behavior should stay the same.

In SerialModelDao, createTable, dropTable and the two query paths (the keyed rawQuery and the one taking selectionArg) all follow the same pattern. If db is not a SQLiteDatabase they call db directly. Otherwise they pass (SQLiteDatabase)db to NBSSQLiteInstrumentation. In VehicleCustomerDao the comment says db is already typed SQLiteDatabase, and SerialModelDao is probably declared the same way. Under that typing the cast does nothing, and the instanceof check only fails when db is null. That null case goes straight to db.execSQL or db.rawQuery and would throw there.

The smallest safe edit is to drop the cast and leave the instanceof branching alone. I could remove the branch entirely, but that would change the null path and go beyond cleanup, so I'm not doing it here. The same edit applies to VehicleCustomerDao, SmsDao, UserDao, BrandDao, SourceDao and the MigrateVxToVy classes. I should check that db is declared as SQLiteDatabase at every one of these sites before removing the cast, because anywhere it is a wider type, the cast is still needed to compile. The existing DAO tests for createTable, dropTable, load-by-key and query should keep passing without any changes.